On app start, a user who is already signed in is treated as logged out. The login state begins unknown and is never filled in from the saved user and token, so login-gated navigation acts as if nobody is signed in. It should reflect the stored session from launch.

In AppNavigation, isLoggedIn starts as null, and the comment says the checks treat null like logged out. I find nothing in this function that fills it in from saved data at startup, so it probably stays null until a login flow sets it. That means a returning user with a saved session looks logged out. I want to resolve the value once when the navigation is first composed. A LaunchedEffect(Unit) in the existing composable, reading UserStore and TokenStore, does that without adding a separate loading screen or moving the state elsewhere.

The user counts as logged in only if UserStore.getUser() is non-null and TokenStore.getToken() is not null or blank. A user with no token, or a token with no user, resolves to false rather than staying null. Until the effect runs, the existing null-as-logged-out handling still applies, so there is a brief window on the first frame. I still need to check whether those store calls are suspending or blocking, and that the stores are initialised before this composable runs. A test should check three cases: with a stored user and a non-blank token the state becomes true, and with a missing user, or with a blank or missing token, it becomes false.